Statistics reporting in the app goes through a presenter typed as MapCallback. Its methods are onOpen, onClose and onUpdate, which say nothing about the counting they actually do. Page views, clicks and app start/exit events should be reported through names that state what each call records. That way the tracking code reads correctly and is harder to misuse.

BaseFragment currently holds a pageTracker typed as MapCallback and built from SubmitPresenter. Subclasses use it for event reporting. InvestFragment calls onOpen with "3" on start and "2" on stop. SelfCenterFragment calls onClose with "7" before opening BindBankActivity. Elsewhere, MainActivity uses onUpdate for app start and exit, and BannerView and InvestPopwindow use onClose for clicks. The generic callback names hide which event kind each call reports. onClose for a click is actively misleading.

I want a dedicated counting interface, ICountPresenter, whose methods say what they count: countPage, countClick and countApp. CountPresenter implements it. The base field is renamed to countPresenter so it matches BaseActivity, BannerView and InvestPopwindow. Every subclass that touches pageTracker has to be updated. I still need to find any remaining callers of MapCallback or SubmitPresenter.

The event codes and the device-info maps stay exactly as they are. A test should confirm that each call site still sends the same code and payload, routed through the renamed method.